The playback control adapter does not fit with the other message builders, but the new playback command message needs it as its builder. Callers should be able to set play, pause, skip next and skip previous through it like any other builder, without changing the shared default message.

Right now PlaybackControlAdapter extends BaseSink. Each of its four commands calls copyOnWrite, then casts this.instance to PlaybackService2 and forwards the call. The command message's builder slot in s() is going to return new PlaybackControlAdapter(DEFAULT_INSTANCE). So the adapter should share the base class the other message builders use, which is probably MessageBuilder, and use that class's mutability guard, ensureMutable, instead of copyOnWrite. I could keep BaseSink and bolt on builder behaviour, but that would split builder logic across two hierarchies, so I'd rather just change the parent. I also need to update the class comment so it names ensureMutable.

The constructor still passes the GeneratedMessageLite up to super, and every method reads this.instance. I still need to confirm that MessageBuilder has that constructor and exposes instance. The guard has to run before every write. Otherwise a command could change the shared default instance directly. A test should build from the default instance and call each command, then check that command becomes 1, 2, 3 or 4. It should also check that DEFAULT_INSTANCE's command stays 0.